In the data table view, each cell should have its own context menu. Today the cut, copy, paste and clear actions, and the value actions such as set null, don't care, change type and remove array element, are hung on the table control as one general menu. That menu is not tied to the cell that is selected, and users who work from the keyboard cannot reliably open it on the current cell with Shift+F10. The menu should open for the selected cell by right click or Shift+F10. It should keep its present actions, grouped as now and listing only the value actions that are enabled, so keyboard-only editing works.

Today hookContextMenu walks the pages of the multi-page view. For each DataSetViewPage it takes the DataViewer's control and skips it if there is no viewer or the control already has a menu. Otherwise it builds a MenuManager with removeAllWhenShown and sets the result as the control's menu. The menu listener adds cut, copy, paste and clear, then a separator, then only the enabled ones among the set-null, unset, don't-care, expected-value, remove, add comment, add section, change type, use derived type and move key actions. The flaw is where it hangs. A menu on the whole control knows nothing of the cell under the selection. Opening from the keyboard probably goes through the viewer's cell handling, which would not consult the control's menu at all. So Shift+F10 on a selected cell is not served properly.

The viewer's cell manager already tracks the selected cell. So the better fit is to let the viewer ask this view for a menu when a cell's menu is requested, by right click or Shift+F10, rather than the view wiring SWT menus itself. I'll give DataViewer a cell menu provider. It is a callback taking the element and column and returning a freshly built cell menu from the datatable UI's cell editor menus package. Building the menu on each request keeps what removeAllWhenShown gave us: actions are created new and isEnabled is checked at the moment of opening. I won't keep the MenuManager on the control next to it. Two routes to a menu would drift apart and might both fire on right click.

The guard against hooking twice has to change with it. hookContextMenu probably runs again as pages are created or input changes, so the check becomes whether the viewer already has a cell menu provider instead of whether the control has a menu. Pages with no viewer are still skipped. The callback receives the element and column, but the actions here read the view's own selection, so I leave those arguments unused for now. The order and grouping of items must stay as they are. The MenuManager import goes. The viewer side still needs its getter and setter and the code in the cell manager that opens the menu, and those need a look in the datatable UI bundle.

The workbench scenario should pin this down. After pasting a value into a test case's table, it should open the selected cell's menu with Shift+F10 and record how many items the menu holds. It should then show that the clear action taken from that menu empties the value, and that undo brings it back. That proves the keyboard route reaches the same, correctly filtered menu and that its actions still act on the selected cell.